The MFA access interceptor spells the principal identifier "princialId". The misspelling appears in a local variable and in a parameter of the private check helper. It makes the code harder to read and to search. When someone looks for "principal", these spots do not come up, even though the value is passed on to the op executor's isChecked and onCheckFail calls. Correct the spelling everywhere in this class, leaving behaviour exactly as it is. Related cleanups fix similarly unclear names in other classes.

The interceptor builds the principal identifier with ExpressionKeyUtils.buildKey from mfaAccess.principalId(). It stores the result in a local named "princialId". While errorTimes is below mfaAccess.maxAttempts(), that value goes to doProceedingJoinPoint. Otherwise it goes to check, and if the check fails, to config.getOpExecutor().onCheckFail. The private check method takes a parameter with the same misspelling and forwards it to isChecked. The annotation attribute is already spelled principalId, so the typo is purely local and sits oddly next to the correct name.

The fix is a plain rename to principalId. It covers the local variable, every place the local is used (both doProceedingJoinPoint calls, the check call and the onCheckFail call) and check's parameter along with its use. The name is confined to one method's local and one private method's parameter, so nothing outside the class can depend on it. No public signature changes. I am not touching the op executor interface's parameter names here; whether those are spelled correctly still needs a look. The neighbouring renames in GenericIdCollector, ServiceLoaderUtil and ValueFieldHelper's TaskRunner (exector to executor) are the same kind of cleanup and carry no behavioural change.

Since this is only a rename, no new test is needed. The existing behaviour is what to keep pinned. Below the attempt limit the call proceeds. At or above it, check decides: a pass proceeds, and a failure increments the "_errNum" cache entry and throws MfaAccessException with "mfa.error". The same principal string must reach isChecked and onCheckFail. The main thing to confirm is that the class compiles with no leftover reference to the old name.